In VoiceActivity, the field that holds the "re-select" row (layout id linReSelect, next to ivReSelect and tvReSelect) is named as if it were a replay control. Anyone reading the click handling can mistake it for playback. The field should be renamed to match the layout id and its real purpose. Behaviour must stay the same.

Right now the activity declares a field called lineRePlay. It is assigned from findViewById(R.id.linReSelect) and registered with setOnClickListener(this) beside butPlay. The layout id, the neighbouring ivReSelect and tvReSelect views, and its position right after tvVoiceName all show that this row lets the user pick a different voice file. It does not replay anything. Having both butPlay and a "RePlay" field invites confusion when someone edits the click dispatch or the visibility logic. I'll rename the field to lineReSelect so it matches the id and its sibling views.

It is a private field, so the rename stays inside this class: the declaration, the findViewById assignment and the listener registration. Other places in the class that use lineRePlay probably need the same update, and I'll check the whole file rather than assume those three are the only ones. The onClick switch probably dispatches on the view id (R.id.linReSelect), which doesn't change, so behaviour should be identical. A compile plus a quick tap on the re-select row is enough to confirm nothing moved.